On the phone timeline, long-pressing a photo and then dragging across other photos does not select the photos the finger crosses. The drag should paint the selection onto every cell it passes, so several photos can be picked in a single stroke instead of tapping each one.

The grid's pointerInput relies on detectDragGesturesAfterLongPress. Its onDragStart records the start cell in dragPaintSeen and takes that cell's selected state as dragPaintMode. onDrag looks up each cell under the pointer with gridState.keyAt and skips cells already seen. The logic looks right, but the drag apparently never reaches it. My guess is that the photo cells' own combinedClickable handles the down and the long press, and the built-in detector then ignores the gesture because it only starts on unconsumed input. That detector gives me no way to change this. So I'll write the loop myself: awaitEachGesture, awaitFirstDown with requireUnconsumed = false, then awaitLongPressOrCancellation. After that I track the moves myself, probably reading them in a PointerEventPass chosen so the cells cannot hide them.

I keep the existing painting rules. dragPaintSeen is cleared when a stroke starts and again when it ends or is cancelled. A start position with no key leaves dragPaintMode as it was. The start cell is never toggled, and the other crossed cells take its state. The test should long-press the first device photo and hold past the long-press timeout. It then moves to the centres of the second device photo and the "-b" photo, lifts, and checks for "3 selected".